When reading stored records from a pulse oximeter, the session re-requests stored records every time the device confirms a report but fewer records have arrived than it said it had. If a retry brings in no new records, the session keeps asking forever and never finishes. It should stop retrying once a request yields no progress, so the session can complete.

Right now, `onRacpResponse` takes a successful RACP response to ReportStoredRecords and checks whether `receivedRecords.size()` is still below `storedRecordCount`. If it is, it logs "retry request Stored Record.", calls `reportStoredRecords()` and returns. Nothing limits this. A device that says it holds more records than it actually sends will get the same request back again and again, and the session hangs. I want a retry only when the previous request actually delivered something. So I keep the record count from the last retry in a field set to -1, and I retry only when the current count differs from it. The first shortfall always triggers a retry, and a retry that adds nothing ends the loop and falls through to the normal finish path. I choose this over a fixed retry limit because a device that is still making progress keeps going. The field is reset alongside `receivedRecords.clear()` when a new read starts, so old state can't block retries in a later session.

A test should check three cases. A device that always comes up short gets exactly one retry with no progress and then finishes. A device that sends records in stages keeps getting retries while it makes progress. A complete transfer triggers no retry at all.